The database tests start TestActivity without a stored choice of federal state for the question catalog. That makes the quiz they record depend on whatever state setup the app falls back to, or on nothing at all. The tests should run against a fixed, known state selection, so attempts and answers are stored and read the same way on every run.

Right now the start helper in DatabaseTest builds an Intent for TestActivity with a random QuizMode from QuizMode.createRandom(context) and the extraTrackTestStatistics flag. It never touches preferences. The quiz setup probably reads the state part of the catalog from the default preferences, keyed by QuizSetup.PREF_PART_CATALOG with a "_state" suffix. With no value there, the test relies on whatever fallback exists, which may be nothing, and that needs a look. Passing the state as another intent extra would not help if the activity reads it only from preferences. So I write the value through PreferenceStore.getDefaultPreferences, the same store the app uses, and set it to "catalog_state_north".

I use commit() rather than apply() so the write finishes before the Intent is built and Robolectric creates the activity. I set it before QuizMode.createRandom runs, in case that call reads the preference too. Because the value is written on every call to start, each test sees it whatever state earlier tests left behind. The tests should still check that attempts and answers are stored, and that the statistics read them back, with tracking both on and off.